The dialog pickers (subject, subject type, city, save/load, trip) each store their fragment tag in a local variable named `dialogTag2`. Nothing in these methods explains the "2", so the name reads as leftover noise. They should use a plain, clear name so the show methods read cleanly and consistently across the pickers.

In `showSubjectPicker`, the tag comes from `SubjectListDialog.class.toString()` and is kept in `dialogTag2`. It is passed to `DialogHelper.presentFragment` and later to `dialog.show`. Within this method there is no first `dialogTag` that the "2" could be telling it apart from, so the suffix just raises a question for the reader. I'm renaming it to `dialogTag` and leaving the value and both uses unchanged. Behaviour stays identical: same tag string, same order of `presentFragment` then `show`, same style and arguments.

The same pattern appears in `SubjectTypeListDialog`, `CityListDialog`, `SaveLoadDialog` and `TripDialog`, so I'm renaming it in all of them together. `TripDialog` builds its tag with `getName()` rather than `toString()`, and I'm keeping that as it is. Its comment already calls out the difference, and changing it would change the tag string. The variable is local, so nothing outside these methods depends on its name. No new test is needed beyond a compile check.